In RecentlyWatchedDbHelper.saveFavoriteAd, the writable SQLiteDatabase is held in a variable called callCursor. That name suggests a Cursor from some other feature and makes the method misleading to read. The variable should have a name that says what it holds, and behaviour must stay the same.

saveFavoriteAd gets a writable database from getWritableDatabase. If isFavorite reports the post already exists, it deletes that entry first. It then builds ContentValues with the post's data and groupID and inserts them into "favorites". The local holding the database is named callCursor, but it is an SQLiteDatabase, not a Cursor, so anyone reading the method might expect cursor handling that isn't there. Other helpers in the project carry similar leftover names, like questionID and boardQuestionArrayList in MyListDbHelper, and those are being tidied alongside this one.

I'll rename the variable to database, which is local to the method. No signatures, SQL, table names or column keys change, so callers are unaffected. The order of delete then insert stays as it is, so a re-watched post still gets a higher id and moves to the top of getFavorites. There is no new behaviour to test, and compiling and the existing favorites flow should be enough.